The listing-detail sections, the project-info one among them, still reach Compose runtime and UI types through project-local import paths: composer, applier, modifier, measure policy, arrangement, alignment lines, annotated string and the restart-scope type. Sibling sections are moving to the real Jetpack Compose and Kotlin library types, so this file is now inconsistent with them and may not line up with what the library actually hands back. I want this section to use the library types directly, with its rendering and recomposition behaviour left exactly as it is.

This section emits its layout nodes by hand. It starts a restart group, checks the applier and writes the composite key hash when inserting or when the remembered value differs. It then invokes the materialized modifier content with a wrapper around the composer, renders a title and conditional label/value rows, and finally takes the scope from endRestartGroup so it can register a restart block. Every Compose type involved is imported from app.compose, app.state or sdk.util: Composer, ComposerImpl, Applier, Updater, Modifier, MeasurePolicy, AlignmentLine(s), AnnotatedString, ComposableLambda, Arrangement, plus a wrapper named ComposeNodeFactory and a scope type named ScopeUpdater.

The need comes from consistency. These names stand for the library's own types, and the other detail sections (price, map, ad information) are switching the same imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin. This file has to follow the same mapping. Otherwise the two naming schemes meet wherever these sections share helpers, and a reader cannot tell which Composer or Modifier is meant.

Most of the work is in the imports, but four spots in the body spell a type out and need attention. The wrapper built around the composer before invoking materializerOf becomes the runtime's SkippableUpdater. This happens in both the row helper and the main section body, which go through ContentInvoker and AbsDrawCallHandlerFactory respectively. The value returned by endRestartGroup becomes RecomposeScopeImpl. The local holding WeightScope.INSTANCE in the row helper gets typed as the foundation's RowScopeInstance, because the weight modifiers are row-scope calls. I am deliberately not rewriting the project helpers themselves: AlignmentHolder, ContentInvoker, ModifierNodeHelper, NodeDefaults, NodeHelper, RowMeasurePolicy, WeightScope, ColumnMeasurePolicy, Spacers and AbsDrawCallHandlerFactory stay as they are. Renaming those is a separate job, and folding it in would make this edit hard to review. I could also add type aliases under the old paths so nothing in this file has to move. But that keeps two names for one type, which is the very confusion the sibling files are removing.

There are a few things I still need to check. WeightScope.INSTANCE has to actually be assignable to RowScopeInstance. The invoke helpers have to accept a SkippableUpdater in the slot where they took ComposeNodeFactory. The restart-scope type has to expose the update call the code makes after the null check. Whatever endRestartGroup returns must match RecomposeScopeImpl, including the null case when nothing can restart the scope. The 91 skip mask, the i | 1 forcing bit and the 2058660585 group key are untouched, so their comments stay true.

Further out, every other file that still imports the app.state or app.compose aliases for these types has to move the same way in this same pass. If any caller passes this section a Modifier or Composer from the old path, it fails to type-check until it is updated. That probably covers more detail sections than the three I am looking at. Once nothing references the old alias declarations, they can probably go, but only after a search confirms that.

For testing, the first bar is that the module compiles with no remaining references to the old paths in these sections. Beyond that, a UI test should confirm that the title still renders first and that each row appears only when its value is present. It should also confirm that label and value still split the row's remaining width equally. Finally, changing the model should trigger recomposition through the restart scope instead of leaving stale output.